Receipt printing does not work. Every conversion of receipt text to bytes in the print formatter asks for a charset with an empty name. That lookup throws at runtime before any bytes reach the printer, so receipts, the leading and trailing blank-line feeds, and the column padding in fillSpace all fail. The printers expect Chinese text in GBK. Receipts need to print again with correct characters. Column alignment must also be right, so that full-width Chinese characters count as two printer columns and ASCII as one.

Each place in PrintFormater that turns a String into bytes calls `charset("")`. That covers the main receipt bodies, the "\n\n" and "\n\n\n" feed blocks, and the size checks in `fillSpace`. An empty charset name is not valid, so every one of these calls throws before its bytes are added to `byteList`. The surrounding `try` blocks catch only `UnsupportedEncodingException`. I expect `Charset.forName("")` to throw `IllegalCharsetNameException` instead, which those handlers do not catch. The failure then probably propagates out of the formatter rather than being logged and skipped, and that fits printing being broken rather than merely garbled.

The fix is to name the encoding the thermal printers use, which is GBK, at every call site. `fillSpace` depends on this beyond just encoding: it pads by comparing the byte lengths of `src` and `target`, and it assumes one byte per printer column. GBK encodes ASCII as one byte and CJK characters as two, which matches the printer's half-width and full-width column model. UTF-8 would be the obvious alternative, but it uses three bytes per CJK character, so the padding would be wrong and the printer would render mojibake. GBK is also part of what Android ships, so the lookup should not fail on a device. I am not adding a shared constant here. Hoisting the name would be cleaner, but the goal now is to restore the output.

Other formatter or printer code might use the same empty charset name, and that still needs a look. A test should format a receipt that mixes Chinese and ASCII without throwing. It should also assert that `fillSpace` pads a Chinese `src` using two units per character, and that the feed blocks come out as the bytes 0x0A.